The ad-reporting callbacks and views call the ad cache and logger through inconsistent package paths and method names, with different names for the same operation. The code should use one consistent set of names everywhere, so the listeners stay in line with the cache and logger they depend on.

SingleAdPostListener imports Logger from com.db.android.api.core.tools. When the report response says the ad is not "available", including an empty msg, it calls AdCacheManager.deleteAd(ad). The sibling callbacks are no better: one imports Logger from common.tools, another from common.tool, and they call removeRecord, deleteRecord, saveRecord and updateAd for the same two operations. Because the cache and logger are moving to one surface, this listener should import Logger from common.utils and remove ads with deleteByAdId(ad.getAdId()). Keying the delete on the id instead of the whole record fits the other callers and views, which already look ads up by id with getAdById. The success branch's saveAd call and its behaviour do not change here.

RotatingAdPostListener, PostDataCallback, AdShowReportCallback and SingleAdView need the same renames. Any other callers of the old names probably do too, so I still need to search the project for them. A test should pin down that a non-"available" or empty msg removes the record with the matching id.